The dashboard tiles "Notifications" and "Mon profil" open only a generic placeholder, so users can't see their school's notifications or manage their profile. The notification tile should list the school's notifications with an unread count and a "mark all as read" action. The profile tile should offer profile details, theme choice, reconfiguration and logout.

In App(), the module router picks a screen by matching the tile title: "Ressources", "Publication résultats", "Autorisations profil" and the others each have a branch. Any other title falls to ModulePlaceholder(title, ::leaveModule, logout). "Notifications" and "Mon profil" have no branch, so they land on that placeholder. I'm adding two branches next to the existing ones, which keeps the title-based dispatch and avoids a separate route. NotificationsScreen gets ::leaveModule plus ::openNativeModule, so a notification can probably jump to the module it refers to. ProfileScreen needs more: logout, a callback that sets route = Route.WIZARD to redo setup, the current themeMode with a setter that writes back to it, and ::openNativeModule.

The screens themselves and the read-id persistence in prefs live in other files. The import list needs both screens. A Robolectric test should configure "school-notif", open the Notifications tile and see both notifications and "2 non lues". After tapping "Tout marquer comme lu" it should show "Tout est lu", and prefs.readNotifIds should equal {41, 42}.